In the order list, orders with more than one product show the wrong thumbnail, or crash with an index-out-of-bounds error once the row's position in the list is at or past the number of products in that order. Each multi-product order row should reliably show the image of its first product.

In `OrderDelegateAdapter`, the case 2 branch for orders where `getDdsp().size() > 1` indexes the product list with `holder.getLayoutPosition()`. That is the row's position in the outer order list, which has nothing to do with how many products this order has. Row 0 happens to show the first product. Later rows show some other product, or go out of bounds when the position is at or past `getDdsp().size()`. The fix is to always read index 0, which is safe because the branch already guarantees more than one element. The single-product path and the visibility toggles for `ivOrderPhoto` and `linSingleGoods` stay as they are.

`OrderMultipleItemAdapter` has the same branch with the same bug, so it needs the same fix. A test should bind a multi-product order at a layout position beyond its product count. It should check that there is no exception and that the first product's `getSptp()` is loaded.